The paywall tests have no check that billing recovers after the store's service drops. When the connection is lost and a restore fails, billing should report itself disconnected, wait for the network, and reconnect once the device is online again. This matters so purchases and restores keep working after a dropped connection.

PaywallJobsTest already drives the paywall end to end through `openInnerPaywall` and the `app` helpers such as `runUntil` and `navController`. Nothing in it exercises losing the billing connection. The scenario I want pinned down runs like this. The manager's client is ended and `connected` is cleared, which is the state `onBillingServiceDisconnected` leaves behind. A restore then fails with SERVICE_DISCONNECTED, `billingConnected` goes false, and reconnection waits on the network the way DeviceHolder's flow does. Reaching `billingClient` and `connected` means casting the Koin `BillingManager` to `BillingManagerImpl`. I still need to check that both members are visible from the test.

The test observes `billingConnected` with `observeForever` and clicks `btnRestore`. It then asserts three things. First, the last state becomes false. Second, after running for 2,000 without the network it stays false, so billing does not reconnect early. Third, after `app.online()` the state turns true and `manager.connected` is true again. The middle wait guards against a fix that reconnects regardless of connectivity.